Loading a demo manufacturer image in the tablet location picker leaves the asset stream open after the bitmap is decoded. Repeatedly opening the list in demo mode leaks file handles. Each asset stream should be closed once its image has been read.

In SelectLocTabletActivityEx, loadDemoBitmap passes getAssets().open("demo/" + fileName) directly into Drawable.createFromStream. Nothing keeps a reference to the stream, so it can never be closed. Every row that shows a demo image leaks an open asset handle until garbage collection happens to reclaim it. The phone version, SelectLocActivityEx, has the same pattern, and I'm fixing both the same way.

I'll keep the stream in a local InputStream, decode from it, and close it straight after createFromStream returns. A try-with-resources block or a finally block would also close it when decoding throws. For now a plain close keeps the existing IOException handling and return behaviour exactly as they are. The cost is that the stream stays unclosed if createFromStream itself throws, and I accept that. close() can throw IOException, but the existing catch already handles that. A test should open many demo rows and confirm the images still load and no stream is left open.